The register job test, which builds an order through categories, search and scan and then holds and recalls it, does not reflect how the order item editor really works. It sets a new quantity and price on the first cart item and then only idles, never pressing Save. It also assumes the shampoo is the first item in the order, and it never checks that the cart list shows what was just added. The test should edit the item the way a cashier does and find the shampoo by name. It should also confirm that the cart list shows one entry after the first item is added.

Right now the test picks the shampoo as `order().getItems().get(0)`. It calls `register().onOrderItemSelected`, sets the quantity form item to 2.0 and the price form item to 10.0, and then just idles before asserting that `shampoo.quantity` is 2.0 and that the total is (20 + 30) × 1.08. That only holds if the form writes through to the model on every value change. If the editor commits on Save, which is what a user does, the test relies on behaviour the app may not promise. Relying on index 0 is also fragile: once the scanned item is in, the order of `getItems()` is not something I want to depend on. So I look the item up by product name "Shampoo" instead.

To press Save I want to act on the visible button by its label, not by an id, because I'm not sure which layout or dialog hosts it. I plan a small recursive walk from the window's decor view that returns the first shown `TextView` whose text matches. The click helper calls `performClick` on it, fails with an assertion naming the missing button if nothing is found or the click isn't handled, and then idles. Checking `isShown()` keeps hidden copies of a "Save" label out. If two visible views share that text, the first one found in depth-first order wins, which is fine for this screen.

I'll also check that after the first category pick the adapter of `order_items_list_view` holds exactly one row, so the test covers the cart view and not just the model. The other assertions stay as they are: the $12.96 total, the two-item count after the scan, and the totals after the edit.